The response handlers in the account-detail screen use confusing local names. The serialized response text is called `jsonObj` even though it is a String. The nested JSON levels are called `objA` and `objB`, and the inner request body is called `objFechar2`. Anyone reading the load and close-account code has to trace each variable back to its source to know what it holds. Rename these so each one says what it holds, and drop the redundant RecyclerView cast in `onResume`. Behaviour must stay exactly the same: the same success checks, the same toasts and the same button states.

In the load callback, `response.toString()` goes into a String named `jsonObj`. That String drives the `"error":0` text match, and on the error path it feeds both the "Nao existem pedidos por facturar nesta mesa." check and the "Erro: " toast. The path data → rssDocumentos → documentosList → documentos is walked through locals called `objA` and `objB`. The close-account request builds an inner object `objFechar2` that holds ccCusto, ano_documento, codigo_documento and numero_documento, and puts it under "rssDocumentos" in `objFechar`. Its response handler repeats the `jsonObj` String pattern. The names don't match the contents: `jsonObj` is not a JSON object, and `objA`, `objB` and `objFechar2` say nothing about what they are.

My fix is pure renaming. The serialized String becomes `res` in both callbacks. `objA` and `objB` become `rssDocumentos` and `documentosList`, the same names as the keys they come from, so the expected path reads directly off the code. For the inner request object I'll use `objMesa`. A name echoing the key would be nice, but that inner object carries the table and document identifiers, and `objMesa` fits the screen's vocabulary about tables.

In `onResume`, the `(RecyclerView)` cast on `findViewById(R.id.recyclerViewPedidos)` can go. That assumes the project compiles against a generic `findViewById`, which I believe it does, but the build will confirm it. I won't touch the success check itself, even though the existing comments note it depends on exact spelling. Changing that is a behaviour change and belongs in a separate piece of work.

Edge cases are mostly about avoiding collisions. The new local `rssDocumentos` must not shadow a field that later code in the same block depends on. I need to check the class for fields with that name, or named `documentosList` or `res`. `produtosArray` is assigned from the renamed local, and it looks like a field, so that assignment has to stay intact. Every use of the old names must be updated, including the toast strings and the "nothing to invoice" check, or the file won't compile. Renaming only one site of each pair is the main risk.

Nothing outside this class should need changes, because all of these are method locals. The JSON keys sent to and read from the server stay literally the same, so the request and response contract is untouched.

For testing, the behaviour to pin down is the same as before the rename. A response containing `"error":0` with a documentos array populates the list. A non-zero error shows "Erro: " plus the raw response text, unless it contains the no-orders message, and in every error case the payment button ends up disabled and grey. Closing an account sends rssDocumentos with the four fields and, on success, clears the list and shows "Conta fechada com sucesso!". A compile plus these response scenarios is enough to confirm the rename changed nothing observable.